The rhombus shape still builds its four corner points with the point type from com.belvovio.editor.internal.graphics. The decagon geometry and the plot-area and text-layout code are moving their point and size values onto the types in com.belvovio.editor.internal.c.a.pd.internal.drawing3. The rhombus should use that same point type, so that its points match what the other shape code uses. The outline itself must not change: the corners still sit on the midpoints of the bounding rectangle's edges, offset by startX and startY.

Right now RhombusShape fills a four-element PointF2 array from the com.belvovio.editor.internal.graphics package. It places the points top, right, bottom and left, using half and full widths and heights of rect plus startX and startY. It then joins consecutive points with addLine on a GeometryPath. The decagon shape and several layout classes are switching their PointF2, SizeF2 and Size2 uses to the drawing3 package. The rhombus is one of the places still holding the old point type, and that mix is what I want to remove.

The fix is simply to switch the array declaration and the four constructions to the drawing3 PointF2, keeping the same two-float constructor arguments and the same arithmetic. I keep the fully qualified names instead of adding an import, because the file already spells out its point and path types in full and I don't want to diverge from that style. The GeometryPath here lives in a different package from the one DecagonShapeGeometry uses. I still need to confirm that this GeometryPath's addLine accepts the drawing3 PointF2. If it only takes the graphics type, the path class needs updating too, or the change won't compile.

For a test, I would pin the coordinates given in the comment. A 100x60 rect at start (10,20) should yield corners (60,20), (110,50), (60,80) and (10,50), with the path segments connecting them in that order.